The drama home tab fragment no longer builds after the refresh-layout and request APIs were renamed. Its load-more footer, load-more listener and page request still call the old method names. It should compile against the current APIs and keep paging the list as before.

Right now the fragment turns pull-to-refresh off and then calls setFooter with a ClassicsFooter. It calls setLoadMoreListener so it can forward each load-more event to loadNextPage. At the end of loading a page it runs request.execute(callback). These names no longer line up with the refresh layout and request types this fragment is built on. The layout now exposes setRefreshFooter and setOnLoadMoreListener, and the request is fired with send. Nearby fragments are being moved onto renamed APIs too, such as reaching the web-page opener through ApiHolder.getInstance().getService. So this is a rename sweep, not a change in behaviour.

I will keep the same footer instance and the same lambda forwarding to loadNextPage. I will also leave the callback untouched, including its updateLoadState call, which ends loading and marks no-more-data when the result is null, empty or shorter than pageSize. I don't add adapters or wrappers around the old names, because other callers are being migrated as well. A check should show that scrolling to the bottom still triggers loadNextPage exactly once per event, and that a short page stops further loading.